OpeningTutorialActivity has redundant casts in two calls: `(String) null` passed to `setPausedActivityName` in `onResume`, and `(Context) this` passed to `ActivityHelper.backToLauncher` in `finishWithTransition`. They add noise and draw lint warnings. They should go, with behaviour left unchanged.

In `onResume` the activity clears the paused-activity name by calling `Globals.getInstance().setPausedActivityName((String) null)`. In `finishWithTransition` it calls `ActivityHelper.backToLauncher((Context) this)` before the fade transition and `finish()`. Both casts are redundant only if each method has a single overload, or at least none that a bare `null` or `this` would make ambiguous or pick differently. `setPausedActivityName` probably takes just a String. `backToLauncher` probably takes a Context, or a type this activity already is. I still need to check both signatures.

If `setPausedActivityName` had another overload with a reference parameter, removing the cast would cause an ambiguity compile error or a change in which method is chosen. The same holds for `backToLauncher` if it has an overload taking an Activity subtype. So I check the overloads before dropping the casts, and I leave the `Context` import alone if anything else in the file uses it. A successful compile confirms the cleanup. The existing resume and finish flows should behave identically, so no new test is needed.